The icon drawing code calls the same path and paint helpers under many different names and from several packages, so one operation has different names across files. The helpers should live in one place with one name per operation, so icons read consistently and are easier to maintain.

In SettingsIcon, PathHelper is imported from app.geometry. The ring is drawn with a nested call that sets the stroke style on the paint, applies the primary colorHex, and returns the x centre for the circle. The style step is named CanvasUtils.setStyleAndPrefix here, while other icons and views call similar helpers styledKey, styledColorBuilder, setStyle and setStyleAndStartColor. PathHelper also comes from different packages in different icons. I am making drawing.PathHelper the single import and CanvasUtils.applyStyle the single style helper. The outer call here becomes PathHelper.prepareTextX. I am keeping the call shape and arguments the same, so the paint, "#" prefix, colorHex and bounds pass through as before.

I am not merging the helpers into inline code, because many icons share them. Every caller of the old names has to move in the same change, and applyStyle has to return the builder that applyColor, appendPaintColor and prepareTextX expect. I still need to check that prepareTextX returns the same x as colorAndCenterX did. The Settings ring and the other icons should render the same as before, so a rendering comparison is probably the right test.